The path-change cooldown test in PathCommandTest is flaky. After the first class change, it checks that a second change is refused and that the refusal shows the remaining wait. That wait text depends on how much real time passes between the two calls, so the test can fail at random. The test needs to be deterministic.

The test sends a ChooseClassPacket to switch from Engineer to Mystic and checks the broadcast message. It then sends another packet and expects a refusal showing the remaining week-long wait, with the screen reopening locked. The timestamp under the "piglinresonanceClassChanged" key in the player's persisted data is the real time of that first change. So the remaining wait the refusal reports shrinks by however many milliseconds the test takes. If the wait is rounded down to days and hours, it can tip across an hour boundary near the full week (for example 7 d vs 6 d 23 h), depending on how the remaining time is rounded, which still needs a check.

Rather than injecting a clock into ClassService, I push the stored timestamp 30 000 ms into the past through persisted(), reading it with m_128454_ and writing it with m_128356_ (unclear names; they read and write long values). A 30-second margin puts the remaining wait well inside 6 d 23 h however slow the run is. The expected message probably needs to match that reading. The test should pin the exact wait text.